The application's onCreate sets up settings and storage, but the request layer, HTTP caches, stat tracking and the subscribe manager are not started when the process starts. Code and tests that use them straight after launch, without going through the usual activities, need them ready.

Right now PrisHDApp.onCreate builds AppSettings, gives ResolverStore the context and builds a SharedPrefsStore, and stops there. RequestManager, CacheManager, StatTracker and SubscribeManager are probably set up somewhere later, likely by an activity. Code that runs earlier, such as a test that builds a PrisRequest or asks RequestManager for the default account and token, can then find them without context. The fix is to do that setup in the Application: call initContext on RequestManager with the app, set the settings object as its listener, call CacheManager.initCaches and StatTracker.init. I still need to check where these calls happen now and whether any can safely run twice.

SubscribeManager.getInstance() needs care. PrisCallbackManager creates its Handler on whichever thread builds it. If a worker thread builds it first, callbacks go to the wrong looper. Calling it in onCreate makes the main thread build it, and a comment will say so. The tests should check that auth headers come from RequestManager's defaults, that requests go through HttpEngine, and that the desk and message centre screens still start cleanly.